Our excel-style table adapters do not agree on what to call their callbacks. The IPO list adapter uses onCreateColumnHolder, onBindRowHolder, onCreateCellHolder and getFirstColumnWidth, while the portfolio cash adapter uses names like createColHolder, bindRowHolder and getTableNameWidth. "Row" and "column" also mean different things in different places. The table layout is moving to one adapter contract named after the parts of the table: corner table name, top titles, left titles and cells. The IPO list adapter needs to follow that contract so the table keeps working and reads the same as the other adapters.

Right now IPOListAdapter extends BaseExcelAdapter and overrides a set of callbacks whose names talk about rows and columns. onCreateColumnHolder inflates item_new_stock_left_title into a ColHolder. onCreateRowHolder inflates item_new_stock_top_title into a RowHolder. onBindRowHolder puts data.getRowData(position) into that top title, and onBindColumnHolder reads data.getColumnData(position) for the left title. There are also the table-name and cell create/bind pairs, and getFirstColumnWidth returns firstColumnWidth. The layout code is what I'm doing the bookkeeping for, and every reader has to remember that a "row holder" is a header across the top and a "column holder" is a title down the left.

The new ExcelBaseAdapter in com.mitetia.excelLayout declares the contract by screen position instead. It has onCreate and onBind pairs for TableNameViewHolder, TopTitleViewHolder, LeftTitleViewHolder and CellViewHolder, plus getLeftTitleWidth and getTopTitleHeight. Its javadoc keeps the data model as it is: top titles are one per data row and left titles one per data column. So the adapter's data calls can stay exactly where they are. Only the override names move. onBindTopTitleViewHolder still calls getRowData, onBindLeftTitleViewHolder still calls getColumnData, and getLeftTitleWidth still returns firstColumnWidth.

I could keep the old names and add bridging methods in BaseExcelAdapter, but that leaves two vocabularies in play. It also hides drift, because @Override only catches a mismatch when the old name is gone. Renaming the overrides directly lets the compiler confirm that each one lines up with an abstract method. PortCashExcelAdapter is being moved to the same names, and the two adapters currently disagree with each other, which is more reason to settle on one set. The base declares the bind parameters as column and row while these overrides keep position. That is harmless in Java but worth a glance so the meaning doesn't get crossed.

I also still need to check the rest of the wiring. BaseExcelAdapter probably has to extend or match ExcelBaseAdapter, and I need to confirm it does. Whether this adapter also has to supply getTopTitleHeight, getColumnWidth and getRowHeight under the new names needs a look at the rest of the file. Any remaining callers of getFirstColumnWidth or the old holder methods, and any adapters not yet touched, have to move too, or they will stop compiling.

A test should pin down the mapping. Inflating with this adapter should give TableNameHolder in the corner, RowHolder across the top bound from getRowData, ColHolder down the left bound from getColumnData, and CellHolder cells bound from getItemData(row, column). The left-title width should equal firstColumnWidth. A compile check that every override resolves is the other half.